Two tests in ReplayTest each repeat the same seven-line preamble word for word. It launches the capture host, pays for the stream, opens the settings screen, flips the replay switch and backs out. A change to the settings screen or the replay switch then has to be made in both places, and a third replay test would copy it again. The setup should live in one place so both tests start from an identical "paid, replay allowed" state. What each test checks afterwards must not change.

Right now replayButtonPlaysTheLastSecondsBackOverTheLivePicture and recordingWithReplayAllowedStopsWhenTheReplayHoldsOneKeyFrameInterval both start the same way. Each calls CaptureHost.launch with AppStart.launcherIntent() and then StreamHost.pay. Each casts the fragment's activity to VideoProductionActivity and opens SettingsFragment through Screens.open on R.id.settings_button. It clicks the replay item's sbi_switch_layout, calls onBackPressed, and asserts that Screens.waitFor sees the settings fragment gone. After that, each test only needs the VideoProductionFragment.

I'll pull this sequence into a private static helper that returns the fragment and declares throws Exception, like the tests do. Both tests then start by calling it. The helper keeps the assertTrue on the settings fragment closing. That way a test still fails at the setup step, rather than further on, when the settings screen doesn't dismiss.

I'd rather not move the setup into a @Before method. The class probably has other tests that don't want replay turned on or don't want the paid state. Returning the fragment also keeps each test's local variable as it is. The second test's later call to setKeyFrameIntervalN(10f) on FilmItApp's capture config still runs after the helper, so the order of operations stays the same. Nothing outside this test class needs to change. No new test is needed, because the two existing tests run the helper, and they should keep passing with the same assertions.